When the dashboard waits for the shopping lists and they arrive, it always opens the shopping-list screen. If the server picked no supplier, or a supplier without a customer number, that screen has nothing to show. In that case the user should land on the supplier list instead, so a supplier and account can be chosen.

Right now `EklSelectionConsumer.onResponse` unregisters itself from the activity and then calls `openEklScreen` unconditionally. Shopping lists belong to a supplier and customer number. When the server response leaves no `LIF` selected in the ELL search model, or the selected `LIF` has no current `LKD`, the user ends up on a screen without context. I'll read the selection from `pm().getELLSearchModel().getSelected()` and open `openLifResult` when the `LIF` is null or `getCurrentlySelectedLKD()` is null. Otherwise it still opens the EKL screen. Unregistering stays first in both branches, so the consumer still removes itself whatever it opens. The basket consumer is being changed alongside to set the `LIF` and `LKD` selection when there is a single basket, which probably fits this check.

A test should start from the app's own dashboard against the stub server. It should cover three cases: no supplier chosen ends on the supplier list, a supplier without a customer number also ends there, and a full selection reaches the shopping lists. The cast to `LIF` assumes the ELL model holds only `LIF` items, which I still need to check.